Every fragment built on BaseFragment opens a Realm instance each time it is attached, and never closes it. As fragments come and go, these instances pile up and hold native resources. Each attach should be balanced so the instance is released when the fragment goes away.

Today BaseFragment.onAttach stores the context, calls Realm.getDefaultInstance() into mRealm and fetches the RealmDBUtility singleton. Nothing ever calls mRealm.close(). Realm counts references per getDefaultInstance call, so every attach leaves one more open reference. I pair the open with a close in an onDetach override, placed before super.onDetach(). onDetach mirrors onAttach, so each attach/detach cycle stays balanced. onDestroy or onDestroyView would not match where the instance is opened. I also update the comment to say where the instance is closed.

Several other fragments open their own instance in onAttach and get the same fix. MyEvents and MyAgendaAndStarredMainFragment also reopen mRealm in their load methods, so they close the old instance before reassigning it. EventInfoFragment extends BaseFragment and closes mRealm in its own onDetach before calling super. I still need to check what a second close on the same instance does there. A test should attach and detach a fragment several times and check that Realm's open-instance count goes back to where it started.